Chat messages in the chat room carry the sender's profile under `from_json`. Today `ChatMsgCommonInfo` keeps it only as a raw string, so display code has to parse it by hand. The sender's details should come through as a typed room-user object that callers can read directly.

Right now `ChatMsgCommonInfo` stores `from_json` as a String next to `content`, `from_uid`, `from_nickname` and `isNew`. Anyone who wants the sender's avatar, level or other profile fields has to parse that string again. `VoiceRoomOnlineUserInfo` already models an online room user, so I'll make the field, getter and setter use that type. The deserializer can then fill it in as a nested object. The field keeps its name, because it probably has to match the payload key.

The catch is that the payload may actually deliver `from_json` as an escaped JSON string rather than a nested object. If so, a plain typed field would make parsing fail, so the message format needs checking. Every caller of `getFrom_json`/`setFrom_json` also needs a look, since they currently expect a String. A test should deserialize a sample message and check that `from_json` comes back populated, and that a message without it leaves the field null.